The camera panel that renders the watched aircraft into its offscreen view still uses the old app and body accessors for the scene, its scale, its position and its orientation. The surrounding code now treats the player's helicopter as the watched object. The panel should follow that helicopter and size its view from the body's bounding radius, so that it builds and keeps tracking the aircraft.

Right now the panel's setup asks the app for getScene(). If a scene is present, it reads getScaleFactor() from its body into sceneScale and attaches it to the viewport. setScene does the same for a new scene. updateCamera copies the body position into targetPosition with copyPosition. When CameraController.getInstance(1) is attached, it also reads getOrientation() to build a ground offset. The rest of the code is moving to helicopter-centred naming: CameraController now calls setHeli and addHolder, and the new exercise classes reach the body through getHelicopter().getBody(). So this panel has to move with it. I will use getHelicopter(), getBoundingRadius(), copyPositionToVector() and getRotation().

I will change both places that set sceneScale, so setup and setScene cannot disagree. The bounding radius may not be the same number as the old scale factor, so I still need to check how sceneScale is used to size the view. When no helicopter exists yet, the view should stay empty until setScene runs. A test should cover three things. First, sceneScale equals the body's bounding radius after both setup and setScene. Second, targetPosition follows the body. Third, with the controller attached, the offset math still gives (3.6, 0, 4.8) for a first column of (0.3, 0.4).